The ApiClient methods that fetch data carry names that do not match what they return. Source news is loaded through `rateArticle`, trending news through `likeArticle`, and so on. Each should be named for what it actually requests, so that callers read correctly and nobody mistakes a fetch for a rating or like action.

SourceNewsFragment loads a source's news through `ApiClient.rateArticle`, passing the context, `sourceHashId`, a page URL and the callback. In `requestNews` the page URL is null, which asks for the first page. In `requestMoreNews` it is the next page's URL. The callback is typed `ApiCallback<ItemList>`, so the call is plainly a paged news fetch and not a rating. The name is simply misleading. Other callers show the same mismatch: `likeArticle` serves trending news and `fetchPagedItems` submits a review. Renaming the ApiClient methods to `fetchNewsForSource` and the like, rather than adding wrappers beside the old names, avoids leaving two names for one request.

The arguments and the null-for-first-page rule stay exactly as they are. Every call site has to move together: the two in this fragment, the two in SourceNewsActivity, plus the other renamed methods. The ApiClient declarations probably need checking too. A test should pin down that the first request passes null, that the follow-up request passes the next page URL through, and that both still hit the same endpoint as before.